The feed-ad entry point on AdManager is named loadFeedAd2. The suffix suggests an older variant that does not exist, which confuses callers. It should have a plain name that matches what it does. Every dialog, helper and test that loads feed ads should call it consistently.

AdManager.loadFeedAd2 first tries a synchronous load through the union ad manager's loadFeedAd using feedSlot. If that fails, it builds a one-ad slot it calls feedSlot2 and starts loadFeedAdAsync without waiting. It then falls back to the first cached ad that has a view. The "2" suffixes carry no meaning. There is no loadFeedAd on AdManager itself, so dropping the suffix frees a clear name. Inside, feedSlot2 becomes asyncFeedSlot, which says what the slot is for and keeps it distinct from the feedSlot field. This is a pure rename, and the loading logic stays as it is.

The callers to update are initFeedSlot's cache warm-up call and its doc comment, AdPluginDialogActivity, both places in AdAppDialogActivity, AdRewardHelper, GameFragmentNative, and the AdDialogTests helper. In this test, showFeedAd and the class Javadoc also switch to loadFeedAd. The existing test should still pin the behaviour: after initFeedSlot and a fill, loadFeedAd returns an ad whose view renders in a container. I'll search the project for any leftover loadFeedAd2 references.